On the purchase screen, the list of an operator's products fails. The product-filtering step has nothing that handles the product list, so it throws an unsupported-operation error. Riders need to see an operator's tickets. With no smart card selected they should see every product. With a card selected they should see only the products that card supports.

LoggingService's apply dispatches on kind and throws UnsupportedOperationException("apply in kind $kind") for any kind it does not handle. The product list pipeline in TaskDispatcher (kind 13) probably passes through it with primary set to the TicketsViewModel and secondary set to the selected smart card id. Nothing handles that case yet, so loading products fails. I will add a case for kind 11. It takes the value as the product list and reads secondary as an Optional card id. When the Optional is empty it returns the list unchanged in a Single. When a card is present it refreshes the view model's filterRepository and keeps only the products whose productId matches one of the card's products. I compare productId rather than whole objects because the two lists are probably different model types.

The test should sign in, set the Optional selection to empty and the agency to "48", and then wait for LoadedState. It should pin down the names "Day ticket" and "Week ticket" and the first product's "Adult" and "Child" variants. A case with a smart card would also be worth covering.